Two picked files with the same name and the same content compare as unequal. Equality only holds when both share the very same byte array object. Picked files should compare by content, so that a re-read of the same file counts as equal. The text form should stay as it is.

Right now `PickedFile.equals` compares `name` with `equals`, which is fine. It also calls `bytes.equals(pickedFile.bytes)` on a byte array, and that is identity comparison. So two separately read copies of one file are never equal. That matters once the hosts code probably starts building these from a content URI, reading the whole stream into a fresh array each time. I switch to `Arrays.equals`, which handles same length and same elements. I also want to check that `hashCode` hashes the array by content, for example with `Arrays.hashCode`, so equal objects still hash alike. `toString` builds its text through `ObjectListKt$$ExternalSyntheticOutline0.m`, an unclear helper from an unrelated collection class. Plain string concatenation gives the same "PickedFile(name=…, bytes=…)" text without that import.

A test should build two instances from distinct arrays with identical content and expect equality, and matching hash codes if `hashCode` is content-based. Differing bytes or differing names should compare unequal. An empty array against another empty array should compare equal. Another test should pin the exact `toString` output, including the listed bytes.